The helpers in mX have names that do not match what they check. isVideoReady, for example, only reports whether the device has a network connection. The BrightRoll provider's show gates read as if they wait for a video, which misleads anyone reading them. The names should say what is actually checked, with behaviour unchanged.

Right now BrightRollAdProvider gates in two places on ad.canShow() && mX.isVideoReady(). One is the show path, which sets showInProgress and the related flags. The other is canShowNow, which returns 400 when the gate passes and 0 otherwise. mX.isVideoReady simply returns NetworkUtils.isConnected(), so the real condition is "the ad can show and we are online". I am renaming it in mX to isNetworkConnected, along with its airplane-mode and ad-blocker siblings, so every caller must switch to the new name. Here that means both gates. I could keep the old name as a forwarding alias, but that would preserve exactly the confusion I want gone. The comment above the show gate still names isVideoReady, so it needs a look too.

While I am here I also rename the unused catch variable e1 to e, which is purely cosmetic. DialogInterstitial and the other mX callers need the same renames. Logic is identical, so a test should pin down that canShowNow returns 400 only when ad is non-null, canShow() is true and the network is connected, and 0 in every other case.